Each order list screen talks to its presenter in its own words: different names for setting the filter, loading the first page and reporting failures, though they all do the same paged loading. The personal order list should follow one common paged-list contract, like the other order screens, so the screens behave alike and are easier to maintain.

Today PersonOrderListFragment passes its status with presenter.setOrderStatus and loads with loadData, both on creation and for result codes 2001, 2002 and 2003. As the view, it implements onLoadComplete, which stops the refresh spinner, and onLoadMoreFailed, which calls adapter.loadMoreFail. The other order fragments use their own names for the same things, which is why I want one shared presenter and view contract instead of per-screen method sets.

I'll switch to setKeyword and loadFirstPage and rename the callbacks to onRefreshError and onLoadMoreError. It's unclear that a "keyword" setter fits an order status value, so I need to check that the presenter still filters by status with it. onLoadComplete becomes an error-only callback, so I need to confirm the success path also stops the spinner. The presenter, the view interface and the sibling fragments change as well. A test should check that creation sets the filter before the first page loads, that a refresh error stops refreshing, and that a load-more error marks the footer failed while keeping the rows already shown.